The two podcast screen tests each carry their own copy of the loop that plays the system's part: it idles the main looper, takes each service intent the app started, and hands it to the right service. The copies have already drifted apart in their details. Every future podcast test would need yet another copy. I want one shared piece in the test support code to do this service delivery for the podcast screens, and both tests should use it. Their behaviour and assertions must stay the same, and start ids must keep counting on correctly from setup.

Today Podcast34676Test has a private deliver() method. It loops at most 50 times. On each pass it idles the main looper and pulls the next started service intent from the shadow application, returning when there is none. It then routes the intent by component class name. An AudioService intent goes to audio.onStartCommand. An AudioCacheService intent goes through cache.withIntent(...).startCommand. A FileDownloader intent goes to a lazily built controller that is kept in a field. Anything else gets a freshly built service that is created and started. Each call uses startId++ from a field that begins at 1.

Podcast30277Test has almost the same method. It also has its own downloader field and startId counter, and one extra branch that builds Podcast30277_PlaylistManager and calls onHandleIntent on it directly. This duplication is the actual problem. The helpers already live in AppTestSupport, and await there already takes the delivery step as a callback.

I plan to move the loop into AppTestSupport as a small nested class. The state the loop needs is the AudioService, the AudioCacheService controller, the reused FileDownloader controller and the running start id, so an object that owns that state fits better than a static method. A static method would need those pieces passed in on every call, and the downloader and counter would have to live somewhere. The constructor takes the next start id to hand out, because the two tests start differently. Podcast30277Test already starts the cache with id 1 during setup, so it passes 2. I'll write that literal 1 into the buildService call instead of startId++. Podcast34676Test does not start the cache that way in the setup shown, so it passes 1. Inside the class, the application comes from RuntimeEnvironment.getApplication() rather than from a test field.

The shared version keeps the routing from Podcast34676Test, with the generic fallback cast to Class<Service>. It drops the special PlaylistManager branch. In Podcast30277Test, a Podcast30277_PlaylistManager intent will therefore reach the generic branch, which creates the service and calls startCommand instead of invoking onHandleIntent synchronously. If that class is an IntentService, its work probably runs on a worker thread now and not inline. The await loops, which poll and deliver again, should absorb that timing. The ERROR_EXPANDING and toast checks in both tests are the places I need to look at to confirm nothing depends on the work finishing inside a single deliver call. The 50-pass limit and the return on an empty queue stay as they are.

In both tests I'll delete the private deliver, downloader and startId members. I'll construct the shared object in setUp right after the cache binding is registered, once audio and cache exist, and point await at services::deliver. Each direct deliver() call becomes services.deliver(). The android.app.Service imports in the tests become unused and go. AppTestSupport gains the Service and ServiceController imports.

No new test is needed. The existing ones are the check. In Podcast34676Test, the streaming play and pause states and the "Streaming" and "Paused" status text must still hold. The cached-playback test must still see the cache fill through the reused FileDownloader. The feed-error path must still report "Error" on an unplayable episode. In Podcast30277Test, the cache LOADED/ERROR broadcast and the playlist manager flow must still pass with the start ids continuing from 2.